Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) and (RecyclerView) in the transaction detail dialog. These casts are redundant noise that lint flags. They should go so the binding code reads cleanly and the warnings clear, with no change in behaviour.

In Transactiondetail.onCreateView I inflate R.layout.transactiondetail and then look up tv_carname, tv_total, tv_totalprice and rv, wrapping each findViewById call in an explicit cast. findViewById is generic now, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern shows up in TranscationAdapter, Reservation_Detail, BookNowStep3, Cardetails and probably other screens, so I'm doing it as one sweep. I'm not switching to view binding or another lookup approach, because that is a much bigger change than clearing redundant casts.

Behaviour stays identical. The inferred cast still happens at the assignment, so an ID that points at the wrong widget type still throws ClassCastException, just as before. I leave the typeface setup and everything after it alone. No new test is needed. The build compiling, and the dialog still showing the car name, totals and list, is enough.